In NoteUploadedListener, the field that holds the owning PendingNoteUploadRunnable is called `outer`. That name says nothing about what the object is, so the upload-completion code is harder to read than it should be. Give it a name that says what it holds. Upload behaviour must not change.

NoteUploadedListener keeps a reference to the PendingNoteUploadRunnable that created it, in a field named `outer`, along with the list of notes being uploaded. When the server returns result code 0, it goes through that reference to `mgr`. There it marks the notes finished with uploadNoteState2Finished and removes them from noteList. On any other code it does nothing, so the notes stay queued for the next run. The name `outer` only says there is an enclosing object. It does not say that the object is the upload runnable. I am renaming the field and the constructor parameter to `uploadRunnable`, which matches what NoteDbReadCallback now does with `cacheCallback` for the same kind of back-reference.

This is a pure rename. The field stays final, the constructor signature keeps the same types and order, and the result-code branch is untouched. Callers that construct the listener should be unaffected. Still, I need to check whether any other class in the package reads the `outer` field directly, because that would stop compiling. No new test is needed. Existing coverage should still show that notes are removed from noteList only on code 0.